In the bowling game, if the player pauses and then uses the key that returns to the main menu, the game leaves the match but stays paused. The menu is never painted and the player sees a stuck screen. Leaving for the menu from a pause should show the menu normally.

Today handleGameKey has two soft-key paths. Direction 1 toggles `paused` and marks the buffer dirty. Direction 0 calls `setScreen(4)` and does not touch `paused`. If the player pauses first and then presses the exit key, the canvas changes screen with `paused` still true. The new doc comment says this pause keeps the menu from being painted. The simplest fix is to clear `paused` in the direction-0 branch before `setScreen(4)`. I could instead have `setScreen` itself reset the pause, but setScreen probably has other callers whose pause behaviour I would then need to check. Clearing it at the one exit point is narrower. I also update the method's comment to say that leaving for the menu ends any pause.

The existing test presses RIGHT_SOFT to resume and waits for the meter to swing again, then presses LEFT_SOFT and checks `screen == 4`. I will add one more RIGHT_SOFT press before LEFT_SOFT so the exit happens while the game is paused. Then I assert that `canvas.paused` is false. The `assertNotEquals` import looks unused, so I swap it for `assertFalse`.